The IM module still imports JBTPermissionUtils and PermissionListener from the com.belvevia.formaintenance.util.permission packages. Those imports need to point at the shared com.jallalor.permissionutils library instead, so the IM code no longer depends on the old permission package location.

Right now this chat file, and several others in the module, import JBTPermissionUtils and PermissionListener from com.belvevia.formaintenance.util.permission and its listener subpackage. The permission helpers are meant to be used from com.jallalor.permissionutils instead. My working assumption is that the class names and their APIs stay the same in the new location, so only the import paths need to change. That is the narrowest fix: no call sites change, and no wrapper or typealias is needed. Callers include ImagePickerPermissionListener, which implements PermissionListener, and the camera and location flows.

I have to update every file that imports from the old package. That covers the Java file and the Kotlin files, including any I haven't opened yet. A project-wide search for "belvevia.formaintenance.util.permission" should come back empty afterwards. The build configuration probably needs a dependency on the module that provides com.jallalor.permissionutils, and I still need to check that. I also need to confirm that the new PermissionListener has the same callback methods, or the implementations won't compile. The test is simply that the module compiles and that permission requests for the camera, image picker and location still call back as before.